The graph data-provider type `app.graph.DataProvider` is going away. Code that consumes providers, including the group-collapse stage of the family tree layouter, still depends on it. Move these consumers to `BoolDataProvider`, the provider interface that node maps now extend, so the layout code compiles against a single provider abstraction. Behaviour must stay as it is.

GroupCollapseStage imports app.graph.DataProvider. It uses that type for its originalGroupDP field and for the matching constructor parameter, next to the NodeMaps for intermediate group, parent ID, node ID and insets. The rest of the codebase is moving to BoolDataProvider: NodeMap now extends BoolDataProvider and DataAcceptor, and FamilyTreeCore, DualKeyComparator, LayeredLayout and the label and grid code switch their provider declarations the same way. If this stage keeps the old type, it stops compiling, or callers have to cast. So I retype the import, the field and the constructor parameter, and I leave the stage's logic alone.

Whatever FamilyTreeLayouter passes for originalGroupDP also needs to be a BoolDataProvider. That is probably a provider taken from the graph or one of its maps, and it still needs a look. I should confirm that every method the stage calls on originalGroupDP, likely get or getBool, exists on BoolDataProvider. A layout test of a grouped family tree should give identical output before and after.